The herd code calls its main collection of beings by an odd name. In the manager class the field is `velmemex_2`, in the abstract herder it is `velmemex`, and comments throughout say "velmemex" where they mean piglets. The classes themselves are `Piglet`, so the word just makes readers stop and wonder whether it means something else. The naming should be consistent: the herd collection and every comment that talks about the piglets should use "piglets". Behaviour must stay exactly the same, and every code that reads the collection, including the piglet classes' growth checks, must keep working.

The manager keeps every registered `Piglet` in a public `Vector` named `velmemex_2`. It is iterated in `makeTurn` to update the world and arrange energy sharing when the herd exceeds `SHARE_THRESHOLD`. It is consulted against `MASS_GROW_THRESHOLD` when skipping wells, scanned for the nearest free piglet, cleared in `init`, compared with `turnCounter`, and edited by `register` and `unregister`. The abstract herder has a parallel `TreeSet<SuperPiglet>` called `velmemex` that plays the same role. Where that word comes from is unclear. The element type is `Piglet`, and the class doc says "velmemex" where it plainly means piglets, so I read it as an awkward alias.

The fix is a straight rename. In the manager the collection becomes `piglets`, and in the herder `velmemex` becomes `piglets` too, so both herd owners use one name. I am not adding accessor methods or hiding the field. Other classes read it directly: `Piglet.getParams` reads `manager.velmemex_2.size()`, and the other `Piglet`'s `isGrowingPeriod` reads `herder.velmemex.size()`. Wrapping the field would widen the change past a naming cleanup. Keeping it public and only renaming means each use changes token for token. I also drop the `_2` suffix. Nothing in this file needs to be told apart from a first `piglets`, so the suffix adds nothing.

The comments need the same care as the identifiers, since that is where the word confuses people most. They include the class doc about concurrent calls, the note on visiting wells fastest-growing first, and the note on which piglets are candidates. In the related files there are the `Piglet.manager` doc, the `compareTo` warning, the tie-breaking note, the exploration-claim comments, the logging note and the `DrawWell.owner` doc, which starts a sentence with "Velmemex" and so needs "Piglets" capitalised. I leave the Russian comments alone because they already say поросята. I only change wording, not the claims the comments make.

On edge cases, behaviour must not move at all. Every comparison stays exactly as it is: `size() > SHARE_THRESHOLD`, `size() < MASS_GROW_THRESHOLD` for skipping wells, `>= MASS_GROW_THRESHOLD` in `getParams`, and `turnCounter == size()` for resetting the counter. The `synchronized` modifiers on `register` and `unregister` stay, as does the `turnCounter > 0` guard before decrementing. The collection types stay a `Vector` in the manager and a `TreeSet` in the herder. The `TreeSet` still depends on `compareTo` with non-null ids.

Because the fields are public, any reference I miss becomes a compile error rather than a silent change. I will search the whole project for `velmemex`, with and without the suffix and in any case, including other herder subclasses and any reflective or string-based access. That search probably turns up more files than the ones I edit first. When I am done, the word should not appear anywhere in code or comments.

Testing needs little beyond compiling, since no logic changes. A useful check is a small scenario that registers a few piglets, runs turns past `SHARE_THRESHOLD` and `MASS_GROW_THRESHOLD`, and unregisters one mid-round. It should show the same sharing, well assignment, offspring mass and `turnCounter` reset as before. A project-wide grep that finds no remaining "velmemex" would guard against the old name creeping back.